CaseLowerValidator and CaseUpperValidator are not reliable when one instance validates values from several threads at once. A call can be judged against another thread's value. Also, a null field makes them throw, when it should simply pass, as other constraints do. Each call should judge only its own input, and null should count as valid.

Right now validateLowerCase and validateUpperCase recompile the pattern on every call and assign it to the instance fields pattern and matcher, then call matches() on the field. With two threads on one instance, one thread can overwrite matcher between the other's assignment and its matches() call, so the result belongs to the wrong string. The field comment already admits that concurrent isValid calls can interfere. The method comments also say a null input throws, because pattern.matcher is handed null. The simplest fix is to keep the Pattern and Matcher in locals so nothing shared is written. Compiling the pattern once into a shared field would also work, but I'm keeping this change small and leaving the per-call compile. Null returns true before matching, and the comments on the methods need to say so. An empty string still fails.

For tests, a Bean with two null values should report no bad fields. For the concurrency test, two threads share one lower and one upper validator. One loops on valid inputs ("name", "NAME") and the other on invalid ones ("Name", "nAME"), for many iterations, and the total count of wrong verdicts must be zero.